The push-message test for the GCM intent service only checks that an incoming payload ends up in the notifications database and gets broadcast. It says nothing about what the user actually sees. The visible result should be pinned down too. A message carrying "New songs" should post exactly one system notification. Its custom layout should show the payload text, and tapping it should open the app's splash screen. Without this, a regression in the notification itself, such as wrong text, a missing notification or the wrong launch target, would go unnoticed.

Today the test pushes an ACTION_MESSAGE intent with "from" set to "1234" and payload "New songs". It asserts that the push returns 1 and that DatabaseHelper_Notification holds one row with that text. That covers storage and, going by the old test name, the broadcast. The user-facing notification is never checked. I'll extend the same test and rename it to say it also covers showing a notification that opens the app. The alternative is a separate test that pushes again, but one push exercises the whole path, so a second one would only duplicate setup.

The notification is probably posted asynchronously, so I idle the main looper before looking. Then I take NotificationManager from the application, get all notifications through its shadow, and expect exactly one. That rules out both a missing notification and a duplicate. The notification uses a custom contentView rather than standard title and text fields. To read it, I apply the RemoteViews into a FrameLayout and look up R.id.notification_text, which should hold "New songs". For the tap target I check that the saved intent of contentIntent's shadow names SplashActivity.

This needs new imports: Notification, NotificationManager, Context, Looper, View, FrameLayout, TextView, List, the app's R and SplashActivity. If the service ever builds the notification without a contentView, or hands it a PendingIntent whose saved intent does not name SplashActivity, these assertions fail loudly. That is the point: the test should fix the layout id, the displayed payload and the launch target.